When a push arrives as data only, with no notification section, the shown notification always reads "Rosterly" with empty text. The title and alert that the server put in the data are ignored. Data-only pushes such as a draft-starting reminder should show their own title and message.

In MyFirebaseMessagingService.onMessageReceived, the data map's "title" is overwritten with the notification's title or "Rosterly", and "alert" with the notification's body or an empty string. When a message has no notification section, both fall straight to the defaults. This clobbers whatever "title" and "alert" the data already carried, so handleMessageData never sees them. The defaults exist so that handleMessageData always receives both keys, so I keep them. I only add the data's own value as a middle fallback. A notification title or body still wins, then the data value, then "Rosterly" or "". I'll update the comment to describe that order.

The existing test covers the tap intent. I'll add a Robolectric test that builds the service and feeds it a RemoteMessage built from a bundle with "title", "alert", "key" and "url" and no notification. It then asserts that the single posted notification's EXTRA_TITLE and EXTRA_TEXT match the data's title and alert exactly.